Team names and nicknames should be replaced with override names only when the app is set up for club 2. Today the check depends on an environment setting that no longer decides this, since the app now names its club explicitly at startup. Substitute detection should keep working with the updated substitution type.

Right now `getName` and `getNickname` check `RallaLorApiClient.getEnvironment() == 2`. When that holds, they pass `club.id` and the raw string to `BlackListUtils.getTeamName`. Otherwise they return `name` or `nickname` unchanged. The app now sets its club at startup with `setClubId(1)`, so the club id is what should decide the override. I'll switch both getters to `getClubId() == 2` and call the renamed `getTeamNameOverride`. That matches `SeasonTournament`, which now calls `getCompetitionNameOverride`. I'll update the comment so it speaks of the club id, not the environment. The contract stays the same: when the club id is 2, `club` must be non-null or `this.club.id` throws. For any other club the raw value comes back untouched. Whether the override copes with a null nickname still needs a look.

The substitution loop reads `substitution.second.id`. The `Triple` it uses now exposes its elements as `a`, `b` and `c`, so I'll read `b`. That is still the substitute, the second element. Tests should cover three things. With club id 2, the name and nickname go through the override. With club id 1, they come back unchanged. A player with status SUBSTITUTE counts as substituted exactly when their id equals the second element of some triple.